The device details screen opens the shared selection screen for category, subcategory, manufacturer and model by passing bare numbers (5006 to 5009) as the screen type. Nothing at the call site says which number means which list, and the selection screen could drift out of step with its callers unnoticed. The caller should state the intended list by name while opening exactly the same screens with the same filters as now.

Today `launchCategoryPicker` and the three sibling launchers call `ActivityIntents.createSelectionIntent` with literal integers 5006, 5007, 5008 and 5009. The subcategory, manufacturer and model calls also pass `catId`, `brandId` or `bcatId` converted with `toString()` as the filter. The number ends up under the screen-type key, and `CommonSelectionActivity` reads it back to decide which list to load. The meaning of each number lives only in that activity, so a reader of this fragment has to go look it up, and a typo would silently open the wrong list.

I want the screen types defined once on `CommonSelectionActivity` and referenced from callers as `SCREEN_CATEGORY`, `SCREEN_SUBCATEGORY`, `SCREEN_MANUFACTURER` and `SCREEN_MODEL`. The activity already owns `SCREEN_TYPE_KEY` and `SCREEN_ID_KEY`, so the screen types belong beside them, not in this fragment or in `ActivityIntents`. The same cleanup touches other places. `AddBusinessFragment` uses 5001 for country. `ActivityIntents` hard-codes "screenType" and "screenId". The activity itself reads "screenId" as a literal. Those should all switch to the constants too.

The values must stay exactly 5006 to 5009 so that the activity's dispatch, which I still need to check, keeps matching. I'm not changing the filter arguments, including the case where a null id becomes the text "null"; that is outside this change. A test should build each intent and assert that the screen-type extra equals the expected constant value and that the id extra carries the same filter string as before.